Several module-page server tests each carry their own private copy of the same main-looper wait helper, and some also copy the same view-text collector. The copies can drift apart, and every new test has to paste them again. One shared version is wanted, so all these tests wait and read page text the same way.

Today FollowCreatorServerTest defines a private static idle() that sleeps 50 ms and then idles the Robolectric main looper five times. SubjectHomeServerTest and VideoDetailServerTest hold the same idle() plus a recursive texts(View), which appends each TextView's text followed by '|'. SearchResultMoreServerTest repeats texts(). ScreenWaits already holds what the module-page tests share, so the natural fix is to move both helpers there as public statics, unchanged, and statically import them. A base test class would also work, but it would tie otherwise unrelated tests to a hierarchy, and ScreenWaits already exists for this purpose.

In this file I remove idle() and the android.os.Looper import, then import ScreenWaits.idle. I keep the shadowOf import, since other code in the file probably still uses it, though that needs a check. The other tests need the matching import cleanup. This is behaviour-preserving, so the existing tests should pass unchanged.